The support dependency module no longer matches the support classes: its named constructor arguments and the interface it binds to have drifted, so the module fails to build. It needs to build again and provide the support facade under its current contract type, keeping the shared Zendesk and Smooch singletons.

Right now the module builds `SmoochSupportService` with named arguments `context`, `systemConfig`, `sessionManager`, `profileStore` and `commonPreferences`. The class now declares `appContext`, `appSystem`, `securityManager`, `userRepository` and `sessionRepository`. The facade is registered as `SupportService` and built with `zendesk` and `smooch`. `AndroidSupportService` now takes `zendeskService` and `smoochClient` and implements `SupportServiceContract`. The compiler rejects every one of these named arguments. I could rename the constructor parameters back instead, but the class bodies already use the new names throughout. Fixing the call sites in the module is the smaller and more consistent fix. The `get<...>()` lookups keep their types, so each dependency still resolves from the same binding.

The facade must still receive the same `ZendeskSupportService` and `SmoochSupportService` singletons that are injected directly, so that state stays shared. The Smooch single stays lazy. Anything that still injects `SupportService` needs a look, and probably has to request `SupportServiceContract` instead. A module-check test should resolve `SupportServiceContract` and confirm it wraps the very instances returned for the two concrete services.